Category's JSON output, icon loading, equals and hashCode rely on string and builder helpers whose names are unclear, so it is hard to tell whether a check means blank or empty, or how equality is decided. I want these calls to read plainly as the standard string and builder utilities, with behaviour unchanged, so the model classes can be maintained safely.

Today Category calls org.a.a.a.g.d(icon) before putting "icon" into the JSON, !org.a.a.a.g.c(icon) before loading the "icons/ic_" asset, an a_2 builder chained with a(...) for equals, and a b_2(5381, 33) builder for hashCode. Judging by how the same helpers are used across the model classes, g.d reads as "not blank", g.c as "blank", g.b as "not empty" and g.a as "empty". The builders are a field-by-field equals and a seeded hash. I map each to its readable counterpart: StringUtils.isNotBlank, StringUtils.isBlank, EqualsBuilder with append and isEquals, and HashCodeBuilder with append and toHashCode.

I keep the fully qualified inline style the file already uses rather than adding imports. The key edge case is blank versus empty. A whitespace-only icon must still be left out of the JSON and must not trigger an asset load, so I use the blank checks here, not the empty ones. HashCodeBuilder keeps the 5381 and 33 arguments, so equal categoryIds still hash alike. Address, WPEntry and YPEntry get the same treatment, and I still need to confirm the commons-lang3 dependency is on the build path. Tests should cover three things. A blank icon is omitted from toJson. Categories with the same categoryId are equal and have equal hash codes. Categories with different categoryIds are not equal.